The web view screen is the one layout screen that does its own bookkeeping. It stores and re-decodes its layout data in its arguments by hand, and it makes every subclass supply a decoder. It also holds its view binding in a nullable field that it clears itself. All of this duplicates what the other layout-driven screens already share, and it can drift from them. The web view screen should keep and restore its layout data the same way the other layout screens do. It should still restore the web view's state after recreation and expose the restored state as before.

Today `WebViewFragment` extends `Fragment` directly. Its constructor writes the layout data into the arguments through `ContentConfigurationBundles` under `LAYOUT_DATA_KEY`. `requireLayoutData` lazily decodes that string through the abstract `decodeLayoutData` after recreation. `onCreateView` inflates `WebViewFragmentBinding`, enables JavaScript, sets a plain `WebViewClient` and restores the saved web view bundle. `onDestroyView` nulls the binding, and `requireBinding` throws outside the view's lifetime.

I want this screen to sit on `LayoutFragment<T>` and stop carrying its own copy of that machinery. `LayoutFragment` takes the layout data in its constructor, and `requireLayoutData` can simply return its `layoutData`. The binding becomes an overridden `binding` built with the `viewBinding` delegate, so the manual clearing in `onDestroyView` goes away. `requireBinding` stays as a thin public accessor so callers keep compiling. I could keep the hand-rolled argument handling and only share the decoder. That would still leave two paths for the same data, so I drop `LAYOUT_DATA_KEY`, `decodeLayoutData` and the `ContentConfigurationBundles` import here. Subclasses that override `decodeLayoutData` need a look: whatever `LayoutFragment` expects for decoding probably replaces it.

Since the base class owns view creation, the web view setup moves into `onViewCreated`. I configure the settings, the client and the state restore first, and only then call `super.onViewCreated`. That way anything the base does with the view sees a web view that is already configured and restored. The delegate inflates with a null parent. Root layout params from the XML are therefore not applied against a container, which I should check still lays out correctly.

The subtle case is `onSaveInstanceState`. The old code relied on the nullable binding being null after the view was gone. A fragment on the back stack can still be asked to save state with no view, and the delegated binding probably fails to resolve then. So I guard on `view` being non-null before reading `binding.webView`. When the view is absent, nothing goes into the bundle for `WEB_VIEW_STATE_KEY`. The `webViewState` field still records whatever was restored, so `savedWebViewState` behaves as before whenever the view was created.

Tests should pin down several things:
- After a configuration change, `requireLayoutData` returns equal data without any subclass decoder.
- The web view's history or state comes back, and `savedWebViewState` is non-null after recreation.
- Saving instance state while the fragment sits on the back stack with its view destroyed does not crash.
- JavaScript is enabled on the web view by the time the base class's view setup runs.